Every FClient test class builds its own FClientDriver, creates the user alice with her mail account, and stops the driver afterwards, all in identical copied code. The tests should share that fixture so it lives in one place and each class keeps only what is specific to it.

Right now the contacts test creates its own FClientDriver in seed(), adds alice with the password "secret", number 5550100 and her alice@mail.example account, then adds Bob. A separate @After method, stop(), calls d.stop(). The session and items tests have the same block word for word. The mivelix FMain tests have the same kind of copied server setup. I want one abstract base class per package that holds the driver and alice and the @Before and @After pair. Each test class then only seeds its own extras. I prefer this over a JUnit rule or a static helper because the fields stay reachable under the same names, d and alice, so the test bodies don't change.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass's own, so d and alice already exist when seed() adds Bob. Superclass @After runs after the subclass's. That ordering only holds if the base methods have different names from seed() and stop(). If a subclass method shadowed one of them, the base method would be overridden and would not run. So the base names are seedAlice and stopDriver, and the old stop() and the After import go away. The fields become package-private so subclasses in the same package can use them. The existing tests should still pass unchanged; that is the check that the fixture and its ordering still hold.